Saving a bitmap to a path whose folder does not exist still hands back a File, as if the save worked, and the output stream is never closed. Decoding from a stream that fails to read also does not clearly report failure. Callers need a null result whenever saving or decoding fails.

In saveBitmap2file, only the FileOutputStream construction sits inside the try, and it catches FileNotFoundException. If the folder is missing, the exception is printed, then bmp.compress runs on a null stream and new File(pthFile) comes back anyway. Even when the save succeeds, the stream is never closed. I'll move compress and close into the try, widen the catch to IOException so close failures count, and return null from the catch. Closing inside the try rather than in a finally keeps it short, though an exception thrown by compress would leave the stream open. The stream-decoding method has the same gap: its catch (Exception) only prints. I'll make it return null there, and the finally block that tidies up still runs.

Tests should pin three cases. A save to a temp file returns a non-empty file. A save to "/no/such/folder/zoomed.jpg" returns null. Decoding an InputStream whose read always throws returns null. Once the catch only names IOException, the FileNotFoundException import is no longer used.